When I enter a live room from the home list, the room's controls (the top bar, the public chat list and the bottom operate bar) start hidden. They should fade in as soon as the anchor's video arrives, but today nothing reliably brings them in. The same should happen after sliding up to the next room: its controls should come in with that anchor's video. Rooms whose list entry has no cover image should open without trouble as well. Without this, the viewer lands in a room with no way to chat, act or leave.

The room's controls are live_ll_top, live_rv_pub and live_rl_operate, and on entry they sit at alpha 0. LiveFragment has a load animation that brings them to full alpha, and I believe containerFragment.dismissLivePanel() is what sets it off. In LivePlayActivity, when the first remote video frame arrives, hideCovers() runs: it hides the loading state of mNextCoverIv, starts its fade and resets the covers. Nothing on that path starts the controls' animation. So the cover goes away and the controls stay invisible, both on the first entry and after a slide to the next room.

The natural moment to bring the controls in is the cover's first hiding after an entry, because that is when the anchor's video becomes visible. I will guard the call on mNextCoverIv still being VISIBLE. hideCovers() can probably run more than once per room, and the guard keeps the load animation from restarting on a repeat call. After a slide the cover is shown again for the new room, so the guard lets the animation run once more there. I prefer this to starting the animation when the entry response arrives, because that would show the controls over an empty cover before any video exists. It also avoids a separate timer, which would drift away from when the video really appears.

Rooms with no cover need care too. LiveRoomLoadView.loadCover takes a non-null String in Kotlin. If a list entry has no coverUrl, the Java caller probably passes null, and Kotlin's parameter check would throw. I will make the parameter nullable, String?, and let the image loader deal with an empty source. To keep that path covered, the party room fixture in PartyRoomTest should drop coverUrl completely instead of sending an empty string. Then its existing flow runs a room with no cover.

For the test in LivePlayActivityTest, I want the real route from the home list, not an intent built by hand. The test signs in as ana, starts MainActivity and waits for "Evening songs". It then idles the main looper for three seconds, because the startup's deferred work, the RTC engine's setup among it, runs two seconds after start. Then it climbs from the title up to the RecyclerView item and clicks it, and starts the room from the intent that came next. It checks that the top bar begins at alpha 0. It fakes RtcEngine.remoteUserJoined for uid 1001 and advances the looper in 100 ms steps until all three controls reach alpha 1f; a small helper keeps that loop readable.

Then it slides up by calling LiveSlideTest.swipeUp, which must become package-visible. It waits for the /live/entry request for 5002 and checks that the operate bar has dropped back to 0. It then joins uid 1002 and expects all three controls to come in again. That pins down both the first entry and the re-entry after a slide.